CombatScreen has a couple of throwaway local aliases that add noise without meaning. In the cameo panel drawing, the field cameo is copied into a local named camdude. In the hero aim animation, aimIndex is copied into a local named ad. Both names are unclear and make the code harder to read and search. I want these spots to use the real names directly, with rendering and animation behavior left exactly as it is. This is a readability cleanup only.

In the cameo panel, once the panel has grown to its target height and cameo is not null, the code assigns cameo to a local Entity called camdude. It then reads posX, posY and variant through that alias. In the aim branch, aimIndex is copied into ad just before computing 29 plus either the slot or 4 minus the slot, depending on hero.variant. Neither alias does anything. No reassignment happens between the copy and the uses. The name camdude gives no hint of what the entity is, and ad is easy to misread.

The question with inlining a field read is whether the value could change between reads. In the cameo block, everything runs straight through in one draw: resetting the text buffer, appending the number, drawing the text line and drawing the sprite. Probably nothing in that sequence reassigns cameo, but I should check that GameUtil.drawTextLine and Entity.drawSprite don't touch it. The null check already guards entry to the block. For aimIndex, the expression reads it twice in one ternary with no calls in between, so inlining it is straightforward.

I could instead rename the locals to something meaningful. But the fields already carry the right names, and a second name for the same object only adds indirection. The variant-22 alternation stays the same: 4 while GameEngine.tick % 8 < 4, otherwise 6. The drawSprite call keeps recomputing the screen coordinates as before. No other code changes. No new test is strictly needed, but a check that the cameo label, the sprite position and the aim animation index are unchanged for both facings would confirm the cleanup is behavior-neutral.